Challenge cards on the V2 loyalty tab are not drawn by the same binders as the tab's other rows. The vertical list that holds the cashbacks and their title has no binder registered for a challenge card, so the card can't be shown there. Its binding still sits as one branch (kind 18) of the large, general ItemViewDelegate. The card should show in that list and behave exactly as it does today: type, title, icon, info image or time, step progress, the use-coupons button, and both taps.

Right now a challenge card (LoyaltyChallengeViewItemV2) is bound inside ItemViewDelegate's bind, in the branch for kind 18. That branch casts the binding to ChallengeBindingBase and wires a ChallengeClickListener with kind 0 on the card. It sets the background from the item's drawable resource id and shows the left icon only when isIconVisible is set. It stores the icon URL in the root's tag and skips a reload when the address is unchanged. It also sets the type text and its colour, the title, and the right-hand info image, which loads on every bind. The time text and the progress view come next: it binds steps when progress is visible and otherwise removes all child views. Last is the use-coupons button, which gets kind 1 when shown and has its listener cleared when hidden.

The V2 loyalty adapter for case 22 in LoyaltyAdaptersProvider registers only OrdersSectionTitleDelegate and LoyaltyCashbackDelegate. So the list meant for challenges and cashbacks has nothing that binds a challenge item. The cashback row (kind 17) and the header (kind 0) already have their own AdapterDelegate2 classes in app.ui.binding2. I could reuse ItemViewDelegate with viewType 18 in that adapter, but that drags the whole merged delegate into a list that needs one row type. It would also leave the loyalty rows split between two patterns. So I'll give the challenge card its own delegate next to LoyaltyCashbackDelegate and register it in case 22.

The new delegate inflates R.layout.loyalty_v2_challenge. It builds a ChallengeBinding from the root, cast to ConstraintLayout, plus the views found by their "binding_N" tags. I'm unsure why the first constructor argument is null there, and it needs a look. The bind body moves over with the same logic, reading the binding's own field names: challengeCard, loyaltyChallengeProgressView, textView16, textView11, activityButton, image1. This is only a move, so I won't change any binding behaviour in the same step. The neighbouring file needs imports for ChallengeBinding, ChallengeBindingBase, ConstraintLayout, loadImage aliased as loadImageWithDefaults, and loyalty.ChallengeClickListener. Its header comment should list the challenge card too. In ItemViewDelegate I drop the kind 18 branch and add a note saying where it now lives, and the provider's doc comment should mention the challenges. Other callers that may still route kind 18 through ItemViewDelegate need a check.

For edge cases: if the layout lacks one of the tagged views, findViewWithTag returns null and the binding would fail, so the tags have to match the layout. A recycled holder has to end up clean. Hidden progress must leave no stale steps, and a hidden coupon button must have no listener from an earlier item.

A test should bind a LoyaltyChallengeViewItemV2 through adapter 22 and check several things. Tapping the card calls onClickChallenge and tapping the button calls onClickUseCoupons. With isButtonUseCouponsVisible false, the button is gone and has no click listener. With isProgressVisible false, the progress view is hidden and empty. With isIconVisible false, the left image is hidden. Rebinding the same item should not reload the icon, and areContentsTheSame should treat two items that differ only in their lambdas as equal.